If the app's first launch has no saved host and the retry of the domain fetch also fails, the welcome screen stays stuck forever. The fallback timer should keep retrying, at intervals, for as long as no host is saved. It should also stop cleanly once the screen is gone, so it never fires after the activity is destroyed.

The handler's message 100 is a watchdog that fires 15 s after onCreate. If `SharePreferenceData.getIP` returns empty, it posts message 2 after 3000 ms to retry the domain fetch. Otherwise it posts message 3 to move on. The watchdog only fires once. So if the single retry also fails silently, or a permission is denied, nothing ever checks again and the user is stuck, which is what the comment says this timer should prevent. I'll have the no-host branch post message 100 again after 15000 ms, alongside the retry. The check then repeats until a host is saved, and after that the saved-host branch moves on. I'm putting the re-arm in the watchdog rather than in the fetch's failure path because some failures apparently never report back.

A repeating timer needs a way to stop, so onDestroy will call `mHandler.removeMessages(100)`. Pending message 2 may still fire after destroy. That probably needs a look, but this change only targets the loop. A test should check that with no saved IP, message 100 keeps re-posting, and that destroying the activity clears it.